The data binding classes dispatch on hard-coded integer variable IDs: 55 for languageSetting, 445 for styleAndNavigation, 360 for fontName, and 214 for loadingProgressColor. Those numbers only stay correct while the generated binding-resource ID table never shifts. When it does, setVariable and change notifications quietly target the wrong variables. The bindings should resolve variables by name, so they keep working when the IDs are renumbered.

In LeaderBoardSecondLayoutBindingImpl, setVariable compares the incoming variableId against 55, 445 and 360 to pick setLanguageSetting, setStyleAndNavigation or setFontName. The setters for styleAndNavigation and fontName call notifyPropertyChanged with 445 and 360. These literals are copies of the values in the project's BR class at one point in time. When a bindable property is added or removed, BR is regenerated and the numbers can move. After that, setVariable returns false for a valid variable, or casts to the wrong type, and observers get notified about the wrong property. The fix is to import com.sylarel.snappy.BR and use BR.languageSetting, BR.styleAndNavigation and BR.fontName. I prefer this over updating the literals because the constants are resolved at compile time against whatever BR currently holds.

The same pattern runs through the other binding implementations: QuizGuestLoginFragment, both LeaderBoard layouts, ActivitySignature and WelcomeFragment. In QuizGuestLoginFragment and LeaderBoardFirstLayout, BR.loadingProgressColor replaces 214. The fieldId == 0 check in onChangeLeaderBoardProgressBar should become BR._all. Other binding classes probably share the pattern and need a look. A test should bind each variable through setVariable, assert that it returns true, and check that the value lands in the matching setter. It should also check that notifyPropertyChanged fires with the current BR constant.